The alert view's pop-in animation and its fade-out listener still use the old, cryptic helper names: a scale property accessor and a one-letter parameter null-check. The rest of the codebase is switching to descriptive names, including the scale-XY spring property and Kotlin's standard intrinsics check. This file has to match, or it falls out of step with the renamed APIs it calls.

Right now BaseAlertView's show animation builds a SpringAnimation on the view using SpringAnimations.Companion.getScaleProperty(). It starts the view at scale 0, alpha 1, visible, and springs to 1.0f with a BouncySpringConfig. The dismiss path attaches an AnimatorListener to the fade-out. Every callback in that listener starts by validating its animator argument through s.g. onAnimationEnd then detaches the view from its ViewGroup parent, and cancel leaves it attached. The spring property is being exposed under a clearer name. MagicChatBar now reads SpringAnimations.scaleXYProperty, so from Java it is probably reached as Companion.getScaleXYProperty(). The null checks elsewhere are moving to Intrinsics.checkNotNullParameter, for example in ViewHolderListAdapter. I'll make the same substitutions here rather than adding a local alias or a wrapper, because aliases would just keep the opaque names alive.

Behaviour should stay the same. The property should still scale both X and Y together. I still need to confirm that getScaleXYProperty really is the same object the old accessor returned, and that Intrinsics is imported in this file. The listener still removes the view on end and leaves it on cancel. A useful test shows the alert, checks that scaleX and scaleY both settle at 1. It then dismisses the alert and asserts the view is gone from its parent after the fade ends.